Tapping a push notification whose extras payload is malformed crashes or throws inside the notification-opened handler instead of opening the app. The comment there promises a tap is never ignored. Any extras that fail to parse should still open the app, and the failure should be logged.

In onNotifyMessageOpened, the extras string is unescaped the same way onMessage does it. Then JSON.parseObject(...)?.toJavaObject(PushExtrasEntity::class.java) runs with no guard. The safe-call chain only covers a null string or a null result. If the string isn't valid JSON, or doesn't map onto PushExtrasEntity, the parser throws. The exception escapes the receiver, so the code never reaches the `pushExtrasEntity == null` branch that calls MessageActionUtil.openApp. The tap does nothing, or takes the process down.

I want to wrap only the parse/convert expression in a try that yields null on an Exception and logs a warning with the throwable. The existing null branch then handles malformed payloads exactly as it already handles a missing one, and I don't need to duplicate the openApp call. Catching Exception rather than a parser-specific type covers both parse errors and mapping errors. Log.w needs android.util.Log imported if it isn't already. A test should feed garbage extras, such as a truncated "{", and assert the method does not throw and that the app is opened.